The trace server crashes or misbehaves when FTP connections and UI or REST actions happen concurrently or out of order. Examples are an FTP login from an address with no trace, a double click on "terminate", or sessions added and removed from different threads. These should be handled cleanly without errors or corrupted state.

PowerDebug keeps its FTP sessions in a plain HashMap, ftpSessions. Application.deviceList is also a plain HashMap. The FtpEvents callbacks run on FTP server threads and put and remove sessions. Vaadin UI clicks and REST calls read and remove devices from their own threads. Unsynchronized HashMap access across those threads can lose updates or break iteration. Switching both maps to ConcurrentHashMap is the least invasive fix. It keeps the map API that callers use, and it avoids wrapping every access in synchronized blocks.

The races also expose null cases. Application.getPDObjByIp can return null for an address with no trace, so FtpEvents has to return early instead of dereferencing pd. The terminate button can fire twice, so VaadinUI must check for null before calling stop(). Compound check-then-act sequences elsewhere probably still need a look. Tests should pin down three things. An upload from 127.0.0.2 succeeds but leaves the status at START_PENDING. An upload from 127.0.0.1 moves it to STARTED. A double terminate leaves one packed archive. To support this, TestServer.upload needs a source-address parameter.